Extracting a zip archive gives the wrong POSIX permissions to entries that carry Unix modes. Read-only entries come out writable but not readable, and write-only entries come out readable. Extracted files should get read and write permissions that match what the archive records.

In `unzip`, each entry's `unixMode` is turned into a set of `PosixFilePermission` values. A plain bitmask test against 146 (0222, the write bits) currently adds the read permissions, starting with OWNER_READ. A test against 292 (0444, the read bits) adds the write permissions, starting with OWNER_WRITE. The comments match the masks, but the permission lists are attached to the wrong checks. Common modes like 0644 or 0755 set both read and write bits, so everything looks correct for them and the mistake stays hidden. A 0444 file, though, ends up write-only, and a 0200 file ends up readable.

The smallest fix is to swap the two conditions and their comments, so the read mask feeds the read permissions and the write mask feeds the write permissions. The existing "any bit in any class grants the permission to all classes" approach stays as it is. Finer per-class mapping would be a separate change. Tests should extract an entry with mode 0444 and check it has read but no write permissions. An entry with mode 0200 should have write but no read, and mode 0644 should still get both.